When the keystore or decryption steps in CalmeNex throw, the caught error is meant to turn into a null result: no decrypted device id, no encrypted value, no secret key. Today that does not reliably happen. The failure value produced on the error path is not recognised as a failure, so it is cast to String or SecretKey instead of becoming null. The wanted behaviour is that every such error yields null, so the existing fallbacks run, such as storing the raw id behind the plain: prefix.

Each helper wraps its work in a try/catch, stores `FailureFactory.create(t)` on error, and then uses `instanceof Failed` to decide between null and a cast of the stored value. The trouble is which type that factory returns. It is probably kotlin's `Result.Failure` and not `app.result.Failed`. If so, the instanceof test never matches on the error path, the failure object reaches the `(String)` or `(SecretKey)` cast, and that cast throws a ClassCastException where a null was intended. The `s == null` branch that writes the plain: fallback would then never run either. I still need to confirm the factory's return type directly before relying on this.

The smallest fix is to test against the type the factory actually produces: import `kotlin.Result.Failure` in place of `app.result.Failed` and use it in all five checks. I prefer that to changing the factory, because other callers may depend on what it returns. EnvironmentScanner has the same pattern against `FailedResult` with `ResultFactory.createFailure`, so it needs the same correction. Otherwise a failing hook, emulator or proxy probe could crash instead of recording no signal. Other files using the old failure types probably need a look too. Tests should force each try block to throw and check two things: the helper returns null without a ClassCastException, and the device-id path falls back to the plain: prefix.